The view-binding class for the normal game list item still looks up its views through `butterknife.b.c_2.b`, an unclear helper name that the other binders are dropping in favour of Butter Knife's public lookup utility. It also implements `Unbinder` without providing `unbind()`. The class should bind the same five views with the standard required, typed lookup and satisfy the `Unbinder` contract, so it compiles and matches its sibling binders.

Today the `NormalGameViewBinder$ViewHolder_ViewBinding` constructor fills five fields on the holder by calling `butterknife.b.c_2.b` with the source view, a resource id, a description string and the expected class. Those fields are `itemGameIcon`, `itemGameTitle`, `itemGameNormalTags`, `itemGameIntro` and `itemBtnAtion`. What that helper does exactly is unclear from its name. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy the interface.

The matching binders for `KaifuHolder`, `GameRecordViewBinder`, `DownloadManagerUpdateBinder` and `DownloadManagerTaskBinder` are all moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I'll make the same switch here for consistency. I'll keep the fully qualified form this file already uses rather than adding an import, which keeps the change small. Each call keeps the same resource id, the same "field '…'" description string and the same expected type. The existing comment about the intro needing to be a TextView in `item_game_list` stays accurate.

I'll add `unbind()` with an empty body, as in the Kaifu binder. The holder's references could be nulled there, but the sibling binders don't do that, so I'll match them. I should still check that no caller expects `unbind()` to clear the fields, and that no remaining file still imports `butterknife.b.c_2`.

A test should inflate the item layout, construct the binding and check that all five fields are non-null and of the declared types. It should also confirm that a layout missing one of those ids fails the bind with an error naming that field.